Several shared UI components in InvoiceComponents have names that don't match what they do. The card shown when a list is empty is named as if it were an image header. Rename these components to match their purpose, so call sites read clearly and the helpers are easy to find and reuse.

In the quotes list, an empty quotes state calls InvoiceComponents.ImageHeaderCard with a title, a message, an icon, an action label, the onCreateQuote callback and top padding. A call to the same component appears in the search, catalog, jobs, invoices and dashboard activity empty states, so the component is really an empty-state card. Its name suggests a header with an image, which misleads anyone reading these screens. I'm renaming it to EmptyStateCard. The arguments, default masks (199734, 0) and the composition behaviour at this call site stay exactly as they are, so nothing should render differently.

Since this is a rename of a public static method, every caller has to change at the same time or the build breaks. That means the other empty-state screens, and probably further files I still need to check. The field doc comment that mentions the old name needs updating too. While I'm in the file, I'm also renaming LabeledIconField to ClickableRowCard, with onTextChanged becoming onClick, and CheckBoxRow to LargeAccentButton. Renaming is better than adding wrappers that keep the old names, because wrappers would leave the confusing names in place. A compile check plus one screenshot or UI test showing the empty quotes card with its create action still working should be enough.